Several test classes each carry their own private copy of the same view-tree helpers: one finds the WebView on a screen, another taps a view by its text. The copies drift apart and invite more duplication. Each helper should live in one shared place that every test uses.

DoctorScreens defines webViewOf, which walks the activity's decor view depth-first and returns the first WebView it finds, failing with `!!` if there is none. WebPageTest has the identical function. The home test package is the natural owner, so webViewOf becomes a top-level function there. DoctorScreens then drops its member copy and imports com.calnofen.patient.home.webViewOf, and so does the other doctor test that calls it. Subclasses that called the inherited member keep compiling only through an import of their own. The behaviour, including the crash when no WebView exists, stays the same.

tapText has the same problem. It moves into AppTest and returns whether it tapped anything. It also keeps tapping every match rather than stopping at the first, as every copy but VaccineBookingTest's did. I still need to check for now-unused imports here, such as Activity, View, ViewGroup and WebView, and remove them if nothing else in this file uses them. A compile plus the existing web-page tests should be enough to pin this down.